The viewability check misbehaves in several ways. A view whose context is not an Activity crashes it with an exception instead of getting the error callback. A brief exposure before a dip still counts toward the required time. Hidden sibling views count as covering the ad. The worker thread keeps running after the check finishes. Each of these should be fixed so the check fails cleanly, measures only continuous exposure, and frees its thread.

Today the target-validity method throws IllegalStateException for a non-Activity context, while null views or contexts return false. That means the caller never reaches onViewableError for that case. I want it to return false like the others, and I need to reword the comment that says this variant throws. In MSG_CHECK, when exposure drops and the check is rescheduled with the at-least-1000 ms interval, startExposedTime is left as it was. An interrupted streak therefore still counts, so I reset it to -1 there. MSG_FINISH removes pending messages, but the HandlerThread stays alive, so I call mThread.quit() after the cleanup. The overlap scan counts every sibling after checkView, even ones that are not shown, so I also require child.isShown().

The sibling classes ViewableCheck and ViewabilityChecker need the same edits. Tests should cover three things. A non-Activity context wrapped in ContextThemeWrapper should yield just "error". A successful check should fire once and then its thread should stop being alive. An interrupted exposure should not succeed early.